The CS2 camera class is full of bare numbers for connection states and P2P channels: 3 for disconnected, 1 for connecting, 13 for session closed on timeout, 14 for too many connections, 8 for connect failed, `(byte) 0` for the command channel, and 3 for the playback video channel. The number 3 even means two unrelated things in the same file. This makes the connection and read logic hard to follow and easy to get wrong when someone edits it. The code should read in terms of named meanings, with runtime behaviour exactly as it is today.

Today Cs2Camera drives its state machine with integer literals. quitThread sets connectionState to 3 and reports 3 through receiveUpdateConnectStates. The read path in readPPCS has two branches. On a retryable error it checks whether the state is 1, and if so sets lowPowerTimedOut and logs. It then moves to 13. On any other negative read result except -3 it moves to 3. startConnect also branches on the session ID. A value of -17 gives state 14. The low-power wake case gives 13. Everything else that is not pending or retryable gives 8. Separately, the frame parsing paths check `channel == 3` to mark an AVFrames object as playback. Command traffic uses `(byte) 0` in readPPCS, PPCS_Check_Buffer and PPCS_Write.

The real problem is readability and how easily this breaks. A reader cannot tell that the 3 in `connectionState != 3` and the 3 in `channel == 3` belong to different domains. Nothing stops someone from "fixing" one and breaking the other. The same cleanup is happening in the base Camera class, where isVideoCodec and audioFlag now use AVFrames constants. This file should follow the same approach.

I want to replace each literal with a named constant and keep each value exactly as it is. I'll use existing names wherever they exist. ChannelModeCMD and ChannelModePlayBackVideo appear to be channel constants already visible to Cs2Camera. The CONNECTION_STATE_* names would most naturally live on P2pCamera or Camera. I still need to check that each one exists with the value I expect: DISCONNECTED=3, CONNECTING=1, SESSION_CLOSED_TIMEOUT=13, REACH_MAX_CONNECTIONS=14, CONNECT_FAILED=8. I also need to check that ChannelModeCMD is typed as byte, because a compile-time int constant does not narrow implicitly in a method argument. readPPCS, PPCS_Check_Buffer and PPCS_Write take a byte channel, and the current code casts explicitly. An int field, final or not, would not compile there. ChannelModePlayBackVideo must equal 3, or playback frames silently stop being tagged.

I considered introducing an enum for connection states. Then connectionState and receiveUpdateConnectStates would have to change type across the hierarchy and every listener. That is a much larger change than a clarity pass warrants. I also considered defining local constants inside Cs2Camera. Other camera implementations probably use the same numbers, though, and duplicating them would invite drift. Shared constants keep a single source of truth.

I'm deliberately leaving some literals alone: -3, -17 and the 16-byte header sizes. They are CS2 SDK return codes and buffer layout details, not states or channels, and renaming them belongs in a separate decision. The log call in the retryable branch passes four arguments to a format with three placeholders. That isn't part of this cleanup, so I won't touch it here.

There is no behaviour to test, only equivalence. A useful check is a small unit test that asserts the constant values: disconnected is 3, connecting is 1, session-closed-timeout is 13, max-connections is 14, connect-failed is 8, the command channel is 0 and the playback channel is 3. That pins down any future accidental renumbering. Beyond that, compiling cleanly confirms the byte typing. A smoke run should still show playback frames flagged via setPlayback(true), disconnects reported after quitThread, and IO control messages flowing on the command channel.